Replies from BLE SYD readers arrive as a series of short notifications that BLECommand must join back into one frame and check before handing the payload on. Nothing in the SYD protocol tests covers this path today, so a regression in joining chunks or in the tail check could slip through unnoticed. I want a test that feeds a reply in realistic notification-sized pieces and confirms that a good frame yields its data and a corrupted one yields none.

The existing tests cover FrameEncoder, the CRC and the decode server's messages, but not how BLECommand.parseCommand builds a reply from the pieces a BLE reader notifies. A reader sends at most 20 bytes per notification, so any reply with a real payload arrives split. I build a reply with FrameEncoder.encode using a 30-byte payload, which cannot fit in one notification, then slice the frame into 20-byte chunks, with a shorter last chunk, and feed them in order to a fresh BLECommand constructed with a null argument. That mirrors what a reader does without needing a device or a connection. I slice the encoder's own output rather than writing the bytes out by hand, so the test stays tied to how frames are really built.

The test should pin down two things. First, after the last chunk, getResult is true and getResultData holds the frame from index 8 to its end, which is the slice the receive threads hand on from the 0x04 head. Second, after I change only the final byte of the frame to 0x07 and feed it again the same way, getResult is false and getResultData is null. That shows the tail is checked and that a bad reply passes nothing on. I use a new BLECommand for each run so nothing left over from the first parse affects the second. Only the test file needs imports for assertFalse, assertNull and Arrays; production code probably needs no change.